The click bindings for the information dialog's terms, privacy and support entries call finder and listener methods by unclear one-letter names. They also keep the bound views and target for as long as the binding object lives. The binding should call the named finder and click-listener methods the other view bindings are moving to. It should also let callers release these bindings cleanly when the dialog goes away.

Right now InformationDialog_ViewBinding finds the terms, privacy and support views through finder.a(...). It stores each one in termsView, privacyView and supportView, and attaches a DebouncingOnClickListener whose overridden method is a(View). That listener forwards to target.onTermsClicked, onPrivacyClicked and onSupportClicked. Nothing ever detaches those listeners or clears the stored views and target. So a dismissed dialog stays reachable through its binding. The other bindings are being moved to findRequiredView, findRequiredViewAsType, castView and doClick at the same time. This file has to follow, or it stops compiling against the renamed Finder and listener.

I'll switch to findRequiredView and doClick and add an unbind() override. Unbinding should take this.target and throw IllegalStateException("Bindings already cleared.") when it is already null. Then it sets each stored view's click listener to null, nulls the view field, and finally nulls target. The dialog binds no fields of its own, so unlike SendFragment there is nothing on the target to clear. A test should check that clicks still reach each handler, that after unbind the views carry no listener, and that a second unbind throws.